The query-planning code carries a half-finished client-side path. Any comparison of one column with another switches the plan to "client side", and those comparisons are pulled out of the condition into a list. Nothing in the reduced, SELECT-only executor evaluates that list, so such a filter would simply be dropped. Meanwhile quote stripping only touches column names inside the WHERE condition. I want the plan to stop pretending to support client-side conditions, so every condition is sent to the server as written. I also want quoted identifiers cleaned wherever they appear in the statement, not only in the filter.

Right now the QueryPlan constructor walks the whole statement with `rewrite` just to see whether any expression is a column-to-column ComparisonOperator. It stores the answer in a PlanOptions object. ClientQueryWalker then removes those comparisons from the condition, returning null for each one, and parks them in `clientConditions` for the client to check later. The executor is being cut back to SELECT only, with a "not done yet" note that lists client-side conditions, and I see nothing that will read `clientConditions`. Keeping the walker would quietly remove part of the WHERE clause and return too many rows. That is worse than having no client-side support.

So I drop the flag, the list, `isColumnComparison` and ClientQueryWalker together. PlanOptions keeps `isClientSide()` so existing callers still compile, but it always answers false. `getOptions()` hands back a fresh PlanOptions instead of a stored field. I could have kept the detection and thrown an error whenever a column comparison shows up. But the plan would then still depend on a feature nobody implements, and a column-to-column comparison now simply stays in the condition for the server-side filter builder to handle. How `filter` treats a Column on the right-hand side still needs a look. It may turn it into a literal or refuse it, and either way the behaviour should be clear rather than silent.

QuotingRewriter currently reaches into `getStatement().getCondition()` and uses an ExpressionVisitorAdapter. That only unquotes columns in the filter, and it probably fails outright when a statement has no condition. Routing it through `statement.rewrite` with a Column check reuses the same traversal the normalizer already uses. It probably also covers select items such as quoted column names in a projection, though what `rewrite` actually visits is worth confirming. The callback returns the expression unchanged, so it only mutates names in place. With the walker gone, the `java.util.*` wildcard narrows to List, and the javadoc on these helpers goes as well.

Anything that still constructs ClientQueryWalker, reads `clientConditions`, or calls `PlanOptions(boolean)` or `QueryPlan.isColumnComparison` has to be updated; I need to search for those call sites. For tests, I want a WHERE clause that compares two columns to reach the filter unchanged rather than vanish. I want `getOptions().isClientSide()` to be false for every statement. A quoted identifier should come out unquoted both in the condition and in a statement with no WHERE clause at all. The COUNT detection in the constructor stays as it is and should keep passing.